The same purchase-state and utility helper is reached through several different packages across the launcher, so files disagree on where it lives and what its methods are called. Each caller should use one shared helper with clear method names, with no change in stored behaviour.

In IconStore, the subscription loop checks each purchase's product string. For "super_s9_prime" it calls BillingUtils.savePrime(launcher) and sets Launcher.isPrime. For "s_launcher_subscription_year" it sets isPrime and yearly. After the loop it calls saveYearSubscription(launcher, yearly). The import points at helpers.BillingUtils, while other files import it from billing, util, prime, core or app.billing. I am merging these into one common.BillingUtils, so this file needs the new import. The two calls also take the new names, markPrimeUser and setSubscribed. The loop itself stays as it is.

A call to setSubscribed still runs after the loop even when yearly stays false, so the stored flag is cleared in that case. That behaviour should be kept. The shared class writes the "is_purchased" and "is_sub_user" preferences. It still needs a look whether the old helper used the same keys, or stored values from existing installs will not be read. Other callers that use renamed members, such as screenWidth becoming width, must change too. A test should check both stored flags after a Prime purchase, after a yearly purchase, and after neither.